The result handlers in VisitPunchActivity compare request codes against bare numbers, 23 for the photo picker and 3001 for the camera/watermark flow. The same numbers are copied across several activities. Each handler should check against the code that its launcher actually uses, so the two stay in step and a changed value cannot silently break photo attachment.

Right now onActivityResult in this activity checks requestCode == 23 with RESULT_OK and appends every Matisse path to the current point. It also checks requestCode == 3001 and appends the single path from CameraViewActivity.obtainPathResult. Those literals only work while the launchers happen to use the same values. The launchers probably live in MatissePhotoHelper and WatermarkPreviewActivity, and nothing ties these numbers to them. I'll compare against named constants owned by those launchers instead of keeping a local copy. A local copy would duplicate the value a second time and still drift.

Behaviour should not change, as long as the constants keep 23 and 3001; that still needs a check. The inline comments that cite 23 and 3001 become slightly stale. CompleteDotActivity and EditMyDotActivity use the same magic numbers, and MapFragment uses 1001 for punch-in, so they get the same treatment. A test should confirm that picked photos and camera results still get added.